The C++ language model sets element flags from bare hex literals spread across many classes, such as 0x20000000L in TemplateType, with only comments explaining what each bit means. Flag meanings should be readable and defined in one place, so the bits stay consistent between classes.

Today TemplateType's constructor ORs 0x20000000L into the caller's flags before passing them to CppType. A comment notes that NamedCppMethod sets the same bit for methods with template arguments. EmptyCppModelType writes the same bit in decimal, 536870912L, for types declared inside a template instantiation. Nothing but those comments ties the three together, and the same scattered-literal pattern shows up for varargs, synthetic, artificial, linkage, union, incomplete, abstract and field modifiers. I'm switching them all to named constants in the shared common.language UFlags class. Here that means importing UFlags and using L_FLAG_TEMPLATE_INSTANTIATION.

This must not change behaviour: the constant has to equal 0x20000000L, or stored flags and any check like UModelElement.isTemplateInstantiation would probably go out of sync. A test should assert the numeric value of each new constant against the old literal. It should also check that a TemplateType built with zero flags reports the template bit. The other call sites in the package get the same substitution.